The recycler builders and adapters still depend on the library's adapter base under an opaque name, e_2. That name does not resolve against the library's real, readable API, and the builder's setAdapter signature is hard to read and use. The builder should accept the library's UltimateViewAdapter, so callers can pass their adapters directly.

Today RecyclerBuilder imports e_2 from the ultimaterecyclerview package. It keeps the adapter in a protected e_2 field and exposes setAdapter(e_2), which stores the adapter and returns this cast to T. The adapter classes it receives are moving to UltimateViewAdapter as their base, with readable method names such as getAdapterItemCount, newHeaderHolder and newFooterHolder. LinearRecyclerBuilder is also switching to the library's layout manager. So the builder's field and parameter types need to follow. Otherwise the builder keeps naming a type the rest of the code no longer uses.

I am only swapping the import and the two type references. setAdapter still stores the adapter and returns this cast to T, and the self-typed generic stays as it is. I could widen the parameter to a plain RecyclerView adapter. But build() probably hands the field to DalvaTecRecyclerView.setAdapter, and that still needs a look to confirm which type it expects, so I keep the library type. The other subclasses, such as GridRecyclerBuilder, probably read the adapter field and need checking as well. A compile check is the main test. A simple test that ViewTypeAdapter and BaseListAdapter subclasses can be passed to setAdapter and come back from build() would pin it down.